The base activity for ad-supported screens without sign-in no longer fits the updated library base classes. Its error-handling overrides and its view-model access assume non-null types that the parent no longer declares. It also imports the main screen class directly, which ties this base layer to a feature screen. The context-wrapper helper import needs to point at the ViewPump wrapper.

The wanted outcome is that this base compiles cleanly alongside the sign-in and Compose bases. Navigation to the main screen and the process-death restart must still land on Main2Activity, and error handling must keep working.

Today `YunoCalendarBaseActivity` overrides `handleError(e: Throwable)` and `showErrorDialog(e: Throwable, …)` with non-null parameters. It calls `viewModel.onResume()` and `viewModel.dataManager` as if `viewModel` can never be null. It builds its main-screen intents with `Intent(activity, Main2Activity::class.java)` and `Intent(activity, mainActivityClass)`, and `mainActivityClass` is typed as `Class<*>`. The sibling bases, the sign-in variant and the Compose variant, are moving to nullable throwables and to naming the main activity by its fully qualified class name. This one has to follow so the overrides match the parent signatures again. Those signatures probably declare `Throwable?` and a nullable `viewModel`.

The import of `com.velrobex.yunocalendar.revamp.ui.main.Main2Activity` is the dependency I want gone. A shared base should not reach into a feature package. The other bases drop it in favour of `Intent().setClassName(this, "…Main2Activity")`, and I'll do the same here, so `mainActivityClass` becomes a `String` holding that name. Keeping it a `Class<*>` and resolving it with `Class.forName` would add a reflective step for no gain, since `setClassName` takes the string directly. Both `navigateToMainActivity` and the process-death restart use this path. The restart keeps its CLEAR_TOP, NEW_TASK, CLEAR_TASK and NO_ANIMATION flags unchanged. I also switch from `activity` to `this` as the context, which matches the other bases. Any subclass that reads `mainActivityClass` as a class will break at compile time, so I still need to search for such uses.

The cost of using a string is that a rename of Main2Activity no longer fails the build. It would only fail at runtime, when the intent cannot be resolved. The same literal now appears in three bases, so it is worth checking whether one shared constant is wanted later. `setClassName(Context, String)` takes the package from the context. That works only while Main2Activity lives in the app's own package, which it appears to.

With nullable parameters, `when (e)` can now receive null. Null matches none of the `is` branches and falls through to the else branch, if one exists. I need to look at what that branch does with a null message, so that a null error does not crash inside the dialog code. For the view model I use `viewModel!!` in `onResume` and in the locale block of `onCreate`. Both run after the parent has set the view model up, so a null there signals a real bug, and failing loudly is better than silently skipping the resume or the locale. The context-wrapper change is only an import alias to `ViewPumpContextWrapper`, so call sites keep the `ContextWrapperHelper` name.

A test should pin down a few behaviours. `navigateToMainActivity` must start an intent whose component class name is the Main2Activity name. The restart path must keep the same four flags. `onResume` must still forward to the view model, which now has its own `onResume` that launches the resume lambda. Passing a null throwable to `handleError` and `showErrorDialog` should also be checked for whatever the fallback branch does.